Composable lambda holders across the codebase refer to Compose's internal lambda wrapper by an opaque name, androidx.compose.runtime.internal.a, and pass its arguments as (key, block, tracked). Use the runtime's real ComposableLambdaImpl type and its (key, tracked, block) parameter order everywhere, so the code reads clearly and matches the runtime.

FlagsComposableSingletons holds two static singletons, lambda1 and lambda2. Each wraps a content object, FlagsHeaderContent.INSTANCE or FlagsFooterContent.INSTANCE, in androidx.compose.runtime.internal.a with a numeric key and false. The class name `a` says nothing about what it is. The argument order puts the block before the boolean, which does not match the runtime's ComposableLambdaImpl signature of key, tracked, then block. I am switching both the field types and the constructor calls to ComposableLambdaImpl. I keep the keys -948846410 and -1512278864 and the false tracked flag exactly as they are, and I only move the block to the last position. The keys must not change, because Compose uses them to tell groups apart.

This cannot be done in this file alone. Every place that names `a` has to move at the same time, or the build breaks. That includes field and parameter types like SlotEntry.cachedLambda, the Section and provideSaveableStateHolder signatures, and casts like the one in LayoutMeasurePolicy. It also includes the other singleton holders and the setContent calls that pass true. I will grep for any leftover `internal.a` references. A test should check that both singletons are ComposableLambdaImpl instances that keep their keys and invoke the same header and footer content.